The profile screen has three bugs. When you view another player's profile, the app overwrites your own stored balance with theirs. On your own profile, a missing birth-date part (month or year stored as -1) shows the previous part's number instead of staying empty. For example, day 5 with no month puts "5" in the month field. When picking an image file from the phone, a read failure is only printed to the log, so the user gets no feedback. All three should behave sensibly.

The profile-filling code always assigns the displayed `balance` to `GameApp.userInfo.balance`. That runs even when `isOwnProfile` is false, so looking at someone else's profile corrupts the local user's balance. I'll guard that assignment with `isOwnProfile`. The rest of that block, including the label text in `balanceLink`, still runs for every profile. The birth-date fields reuse one `birthStr` variable, and its existing comment says outright that a -1 part carries over the earlier text. I'll clear `birthStr` to empty before the month and before the year, and rewrite the comment to match. The other option is a separate local per field. Resetting keeps the shape of the code and is just as clear. I'll also leave `dayField` starting from the empty string it already gets.

In the file-picker branch, `fc.openInputStream()` is called only after `setDownloadProgress` and `GameApp.startScreenWithArgs(..., 59, ...)`. If opening the stream throws, the progress screen has already started and nothing tells the user. I'll open the stream right after reading `fileSize()`, so a failure there happens before any progress UI. In the `IOException` catch I'll call `GameApp.showPopup(-1, "Không thể đọc ảnh", this)`. Failures inside `readStream` still happen after screen 59 starts. Whether the popup displays properly over it probably still needs a look. The stream and connection are still not closed when an exception is thrown, and that stays as it is.

To test: viewing a non-own profile must leave `userInfo.balance` unchanged. On your own profile, dd=5 with mm=-1 and yy=-1 should give "5", "", "". A file URL that can't be opened should produce the popup and no progress screen.